MediaRoom, the media tests' fixture, builds a conference screen by hand. It sets up the other participant's TBConfMgr, joins it with its own JSON, starts the screen through ConfExportEvent.tb_joinConf, drives the activity controller, and has its own heartbeat pump and close. The shared conference-screen fixture already does this work, so the two copies can drift apart. MediaRoom should be built on that fixture and keep only what is media-specific: the recorded callbacks, the noted voice-service calls and the options menu. The media tests should then run against the same room setup as the other screen tests.

Today MediaRoom owns everything itself. It creates the other TBConfMgr, runs ConfInit and ConfMobileInit, and sets the video device. It joins that participant as uid 1 with a JSON it builds itself, and registers. It then starts the screen as uid 2 through ConfExportEvent.tb_joinConf and builds ConfWithDataActivity from the next started intent. Its pump runs four heartbeat-and-idle rounds, and close tears the controller down. ConfScreen covers the same ground: the other participant, the host activity, joining, opening the screen, pumping and closing. So MediaRoom will extend ConfScreen and drop its own copies.

The media-specific parts stay. These are the proxy ITBConfModuleListener that records the other participant's callbacks into calls, and the VoeRemoteService bound behind a Binder proxy that notes each call into voe. Order matters for both. The listener has to be set on other after super(meetingId) but before otherJoin(), so the join callbacks land in calls. The bindService mapping on host's application has to be in place before open(EnumConfType.CONF_STD, null) starts the screen, because the screen binds its voice service while it comes up. So the constructor goes super, then the listener, then the service binding, then otherJoin() and open(), and only after that the ConfApi, the menu and a final pump.

pump becomes an override that calls super.pump() and then runs onPrepareOptionsMenu on the menu. One edge case: the base class probably pumps during its own construction or inside open(), and at that point the menu field is still null. The override must guard against a null menu rather than assume it exists. It also has to be public to match the base signature. close() is no longer needed here, since the inherited one should already end the activity so fragments and EventBus subscribers go with it. I still need to check that ConfScreen's close guards against an already-destroyed screen the way the old one did.

The visible consequence is that the roles swap. In ConfScreen the other participant joins first as uid 2 and becomes the host, and the screen is uid 1. Every test that hard-codes a uid has to flip. In ConfMediaRulesTest, the audio and video forbid and allow messages, and ConfSetPresenter, must target 1, and the remote video window should show sUid 2. In ConfMediaTest, OnUserAudioEnabled carries uid 1 and the people-list lookup searches for uid 1. MediaMobileSubscribeUserVideo and MediaStartPlayVideo must target 1, the size-change callback reports 1, and the remote window shows 2. Whether the other participant's MediaSetVideoDevice call still happens now depends on otherJoin(). The remote-video assertions should tell me if it does not.

One more fixture changes alongside. ShadowShownSurfaceView builds its Surface through Shadow.newInstanceOf rather than from a new SurfaceTexture. That drops the SurfaceTexture construction from the shared view setup, which now serves both the media tests and the other screen tests.

The tests should pin down that the menu still reflects the permission round trip: forbidden icons first, a request that waits for the host, then open after the allow message. Presenter rights should enable whiteboard and photo and disable raising a hand. Voice-service calls should still be noted in voe. Callbacks should still be recorded from the start of the join, including OnUserAudioEnabled for the screen's uid. If any of these move, the cause is most likely the ordering around the super constructor, or the null-menu pump, rather than the media logic itself.